The clip and project editors still reach their dependency, work and config through Java-style calls such as getDependency(), getWork() and getEditorConfig(). The rest of the Kotlin code base reads these as properties, so the editors look inconsistent and any move to property-style access on the base editor stops them compiling. Every editor, PovTypeEditor included, should use the property form, and behaviour must not change: null-dependency fallbacks, cached pov type lists and change batching should all stay exactly as they are.

In PovTypeEditor, each entry point begins by fetching the dependency with getDependency() and bails out early when it is null. setPovType returns, saveStabTypeValue and restoreStabTypeValue return, getSupportPovTypeConfigList returns an empty list without caching, and supportChangeTransformOnGesture returns false. Sibling editors do the same with getWork() and getEditorConfig(). The base editor probably exposes these as Kotlin properties now, or is about to, so the getter-call style is redundant at best and a compile break at worst. This is a consistency pass across every editor, not a behaviour fix.

The plainest form is to read the property directly and keep each local binding under its existing name, as in `val dependency = dependency ?: return`. In Kotlin the initializer resolves to the member property, because the local is not in scope until its declaration ends. The smart-cast non-null local then shadows the property for the rest of the function, and the bodies stay untouched. Renaming the locals would also work, but it would widen the edit for no gain. Sticking with a null-check on a local, rather than reading `dependency` repeatedly, also matters. A mutable property cannot be smart-cast, and reading it once keeps a single consistent snapshot inside collectChangeNotify.

The same substitution has to happen in every editor that calls these getters, including the camera-facing, image-fusion, USB, sharpness, volume, logo, camera-movement, snap and power-pano editors. The remaining callers still need a search before the old getters can go. Tests should pin down the null paths: an empty list from getSupportPovTypeConfigList with no dependency and nothing cached, the first list built with a dependency being reused, false from supportChangeTransformOnGesture without a dependency or work, and true only for a non-bullet-time VR360 work.